The confirmation and notice dialogs in the enterprise client use the old `WhiteTitleDialog` look and feel inconsistent across screens. The address list's delete confirmation, along with the waybill, wallet, auth, QR-code and phone-validation dialogs, should all use the app's Material-style dialog instead. Behaviour, titles, messages and buttons must stay exactly as they are.

Right now `DetailAddressAdapter` keeps a lazily created `WhiteTitleDialog` in `deleteDialog`, built with `(context, true)` the first time a delete is tapped. After that one instance is reused, and each click resets the title "删除记录", the message naming the address, and the listeners so they point at the row just tapped. I want this adapter and the other screens that use `WhiteTitleDialog` to show `MaterialDialog`. That class needs a look: it must take the same `(Context, boolean)` constructor and offer `setTitle`, `setMessage`, `setConfirmBtnText` and the listener setters. If it does, swapping the field type, the import and the constructor call is all each caller needs.

I'm choosing not to subclass or re-skin `WhiteTitleDialog` in place. Pointing every caller at the new type makes the switch explicit and lets the old class be dropped later. Because of that, every file that imports `WhiteTitleDialog` has to change together, including the ones held only as fields. Otherwise a missed import would keep the old look. A test should confirm that the reused delete dialog still deletes the most recently tapped address, not the one tapped first.